In SSHttpClientFactory, getErrorJSON takes its error number as a String, but the parameter name uses the "n" prefix, which by the project's Hungarian-style convention marks an integer. Readers get misled about the type. The name and its Javadoc should match the String type.

getErrorJSON(final JSONObject obj, final String nErrNum) builds an error JSON string. It appends strProjectName and then nErrNum inside quotes, so the value is treated as text throughout. The code elsewhere follows a prefix convention: strProjectName, strKey and strEncode are strings. An "n" prefix suggests a number, so anyone reading the call or the Javadoc could assume an int is expected. I'll rename the parameter to strErrNum. I'll update the @param tag so the documentation stays in sync, and update the single use in the concatenation.

This is purely a rename. The type, the method's private visibility and the concatenation order all stay the same, so the generated JSON is identical and callers are unaffected. Changing the type to int would be the other reading of the mismatch. I don't want that, because the value is concatenated as text and callers already pass strings. The same convention cleanup applies in SSHttpClient, where the List parameter of makeGetRequestWithURLEncode is misnamed strValue and becomes listValue. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that the error JSON still contains the project name followed by the error number.